The coroutine that hands a loaded pages response to the paging view model has field and parameter names that hide what they hold. The fields are called `this$0` and `$response`. The constructor parameters are `postTagsHost` and `getAllPagesResponseList`, and the body renames things again through local variables. Anyone tracing how pages reach the view model has to decode these names first. I'd like the class to read plainly, with names that say what each value is. Its behaviour should not change: it still launches the handoff in the view model's scope with the same response.

Right now `LoadPagesCoroutine` keeps two public final fields, `this$0` for the `PostTagsComposeFragment` and `$response` for the `GetAllPagesResponseList`. The constructor takes them under yet other names, and `create` passes them on to a fresh instance with the new continuation. The body gets the `PagingViewModel` from the fragment and copies the response into a local. It then calls `BuildersKt.launch` on the view model's scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, wrapping a `PagesResponseCoroutine`, and returns `Unit.INSTANCE` without ever suspending. The logic is fine. The problem is that one value goes by two names in a short class, and the `$`-style names are unclear to a reader.

I'll rename the fields to `fragment` and `response` and give the constructor parameters the same names. I'll call the local `viewModel` and drop the extra response local by passing `this.response` straight through. I'm keeping the class shape as it is, a SuspendLambda with `create` copying the captured values, rather than rewriting it as something more idiomatic. That way behaviour stays exactly as it is, including the launch arguments and the fact that captured values are reused and never re-read. The same cleanup is happening to the sorting tables, where the long `$SwitchMap...` field becomes `INDEX`.

The fields are public, so I still need to check that nothing else in the project reads `this$0` or `$response` directly. Anything that does would have to be updated. No new test is needed for a pure rename. If one is added, it should check that the `PagesResponseCoroutine` receives the fragment's view model and the same response instance.